The tracking and profile test classes each carry their own identical private copy of the routine that signs in, opens a profile page over three matches with a tapped id, and waits for the profile to load. Fixes to that waiting or the intent drift between them. The shared test host object should offer this once, so both test classes open profiles the same way.

Today TrackingJobsTest and ProfileJobsTest each define openProfile. Each calls Host.signIn(backend), builds a ProfileDetailActivity3 intent with profile_type "matches", static true, the given profile_id and the fixed list ZLV2001–ZLV2003, and sets up the activity through Robolectric. Each then waits up to ten rounds of Host.settle(1000) until profilePagerFragment.currentFragment's profile is non-null, settles once more, and returns the activity. The two bodies match line for line, so the copying is the whole problem. Host already holds signIn and settle, which makes it the natural home. A base test class would also work, but these tests already lean on Host as a helper object, so a plain function there fits better.

I'll add openProfile(backend, id) to Host. It builds the intent from RuntimeEnvironment.getApplication() rather than each test's app field, and it needs an import of ProfileDetailActivity3. Each test keeps a one-line private openProfile that delegates. ProfileJobsTest keeps its default id of "ZLV2002", so its callers don't change. The loop still gives up quietly after ten tries, as before. Nothing new needs testing: the existing tests in both classes should pass unchanged. Their imports of Intent and Robolectric may become unused and probably need a look.